Story items in the article list show the wrong content. The bold title shows a path-like value, the summary shows a URL, and the thumbnail appears or not based on an unrelated enabled flag. Each item should show the article's headline, its summary text, and an image only when the article actually has one.

Right now setStory in ArticleItem reads article.enabled to decide hasImage. It then sets title from article.path and summary from article.url. Those strings go straight into TextWrapper.wrap with Fonts.bold and Fonts.plain, so the title area wraps a path and the summary area wraps a URL. The image sizing with ImageSizes.smallHeight and smallWidth and the "Большая картинка >" expand button depend on hasImage, so they follow whatever enabled happens to be. The Article fields are simply bound to the wrong meanings.

The fix is to give Article properly named fields, illustrated, headline and summary, and read those here. Renaming the existing fields in place would be wrong, because path, url and enabled probably have real uses elsewhere. That means Article and whatever parses stories into it also need updating, and those still need a look. One edge case: a null headline or summary would reach TextWrapper.wrap. A test should set a story with known headline, summary and illustrated values, then check the wrapped title and summary text and check that hasImage matches illustrated.